When a live channel starts playing, the app's streaming analytics reporter should open that channel's media session and report play under the user's analytics consent, even if the SDK's privacy status says otherwise. Otherwise live viewing goes unreported or is reported against the user's choice.

Today trackVideoStart, when streamingAnalyticsParams.isEnabled, runs an inline lambda inside dontTrackIfAlreadyCalled(TRACK_VIDEO_START). That lambda calls mediaTracker.value.trackSessionStart with a map carrying MediaConstants.MediaObjectKey.RESUMED and the metadata from LocalEventMetadata.addExtraMetaData. The session-start step is buried in the reporter, so there is probably no way to bring the user's consent in line at that point, or to reuse the step. I plan to move it into a SessionStartAction built from the reporter and isResumingVideo, and pass it to dontTrackIfAlreadyCalled. That helper's signature, and the action itself, still need a look so the action keeps the resumed flag and the metadata, and probably applies consent before starting. The enabled check and the once-only guard on TRACK_VIDEO_START stay where they are. The MediaConstants import leaves this file.

The test should use the reporter from the app graph, initialised for a live channel "1001" with OPT_IN consent, and set MobileCore's privacy status to OPT_OUT first. After SessionEventLogger reports PLAYING, it should check that the recorded tracker calls are exactly "sessionStart 1001" then "play", and that the privacy status is now OPT_IN.